The popup video player no longer compiles against the current player library. The library has renamed its callback interfaces, listener setters, mode constants and several entry points, and the open-popup counter now lives in the popup service. The popup window's flags are also set to an unrelated resource id rather than real window flags. The constructor that takes a YouTube id, path and preferred height ignores them and resumes a shared player instead. Bring the popup in line with the library, give it correct window flags, make that constructor play the requested video, and let callers show the popup again after playback start hides it.

Right now PopupVideoPlayer implements DisplayCallback. It registers itself on VideoViewEx13 through setCallback and setTouchListener, uses VideoMode constants, and decrements PopupTracker.openCount. VideoViewEx13 now stores its action listener as a PlayerListener, its display callback as a PlaybackCallback and its touch callback as a TouchListener. The class therefore has to implement PlaybackCallback and register through setActionListener and setTouchCallback. Every override has to carry the exact name the interfaces now declare. PopupPlayer and PopupPlayer2 are being moved to the same names, for example onStarted, onBufferingStart, onNext, onPrevious, onCompletion, onPlaylistClicked, onItemsReady, onResolutionsLoaded, onPreviewReady, onQualityChanged and onScaleBegin, and I follow them.

Most renamed overrides have empty bodies, so for those only the signature changes. Four have real bodies and need care. The surface-destroyed teardown becomes onControlsShown. It switches to CompatVideoView.MODE_NATIVE, removes popupView and decrements PopupPlayerService.activeCount, clamped so it never goes below zero. The fullscreen toggle becomes onPrepared2. The playlist handler that shows the close button becomes onPlaylistClicked. onPlaybackStart keeps its name, but its flag call becomes setVideoFlags. Beyond those renamed calls, I carry these bodies over unchanged. I still need to check when the view actually fires onControlsShown, because the window removal now sits behind that name.

The playback entry points are also being consolidated in the library. loadPlaylistWithToken becomes the five-argument loadPlaylist, playMediaWithToken becomes the three-argument playMedia, and loadUrl becomes playLocal. Software and native modes come from CompatVideoView. I adopt these names instead of keeping local shims, since this class has no reason to keep the old vocabulary.

The window flags are a real bug. After the LayoutParams are built, params.flags is overwritten with android.R.string.config_systemAutomotiveCluster, which is a string resource id and not a flag mask. I replace it with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED combined. That keeps the popup from taking focus and lets touches outside it reach the app below. The assignment still replaces the flags passed to the constructor, so FLAG_FULLSCREEN from that list does not apply. I could delete the assignment and rely on the constructor flags, but an explicit mask is clearer about what the overlay needs.

The four-argument constructor's javadoc says it continues the shared player and ignores the integer. It calls playMedia with SharedMedia.player and SharedMedia.uri, even though it receives url, path and preffered. I change it to call playYouTubeId(url, path, preffered), which is what PopupPlayer does with the same arguments. The stream is resolved first, so start only matters once it is prepared. I also fix the nearby comments so they name onPrepared2 and onPlaylistClicked. onPlaybackStart hides popupView with INVISIBLE and sets the video flags to true,false, but nothing reverses that. I add a public method that sets the flags back to false,true and makes the view VISIBLE, so a caller can bring the popup back.

The first check is that the class compiles against the library interfaces. Beyond that, a test should confirm that params.flags equals exactly the four-flag mask. It should confirm that the id-based constructor hands url, path and preffered to playYouTubeId. It should check that onPlaybackStart followed by the new show method leaves popupView VISIBLE. Finally, calling onControlsShown with activeCount at 1 and again at 0 should leave the count at 0 both times.